The result and upload callbacks compare against bare magic numbers: 200 for an HTTP status, -1 for an activity result code, and the string "Orientation" along with 1, 3, 6 and 8 for EXIF orientation values. Readers have to rely on comments to know what these mean, and the comments can drift away from the code. I want these comparisons to read in terms of the platform's own named values, with no change in behavior. That makes the image-rotation, music-reload and upload-response logic easier to review, and typos harder to miss.

Right now `ResultCallback` branches on literals in several places. The upload path returns `HttpUploadBackend.Response(responseCode, null, 0L)` without reading the body for any remaining status where `responseCode != 200`. The image-result handler checks `resultCode == -1` twice, once in the outer guard and again just inside it. The music reload in the video editing path also checks `getResultCode() == -1`. The EXIF block reads `getAttributeInt("Orientation", 1)` and maps 3, 6 and 8 to 180, 90 and 270 degrees. A comment has to explain that -1 means RESULT_OK, which is itself a sign the code isn't saying what it means.

The fix is to replace each literal with the platform constant it stands for. I'll use `HttpURLConnection.HTTP_OK` for 200 and `Activity.RESULT_OK` for -1. For the EXIF block I'll use `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default, and `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` for 3, 6 and 8. These constants have exactly those values, so the compiled comparisons stay the same. I considered adding private constants in this class instead, but that would duplicate names the framework already publishes and could itself drift, so I'm not doing that. The redundant inner `resultCode` check stays as it is. Removing it would be a separate cleanup, and I want this change to be purely about readability.

For edge cases, I need to pair each orientation value with the correct constant. 6 is ROTATE_90 and 8 is ROTATE_270, and those are easy to swap. Any other orientation still leaves rotation at 0. Other non-200 responses keep the zero delay and null redirect. I'll trim the "-1 is Activity.RESULT_OK" comment, since the code now says that directly. The file needs an import for `android.app.Activity`. I should confirm that `HttpURLConnection` and the `ExifInterface` in use are already imported, and check whether the androidx or the framework `ExifInterface` is the one resolved here. Both expose the same constants, but the import has to match.

Tests should pin down the unchanged behavior. An EXIF orientation of 6 should give a rotation of 90, 8 should give 270, 3 should give 180, and a missing tag should give 0. A 200 response should have its body read, and other codes should return without reading it. The music player should reload only when the result is RESULT_OK.